The dashboard listener's click callbacks have misleading names. onViewAllClick, onVideoListClick and onOfferClick are really the View All taps on the videos, stories and news rows, and onStoryClick receives every item tap. Anyone implementing the listener has to guess which row each callback belongs to. The callbacks should be renamed after the row or item they actually serve.

TabClickListener switches on its type. Type 1 calls owner.listener.onViewAllClick(), type 2 calls onVideoListClick(), and anything else calls onOfferClick(). According to its comment these three branches open the view-all screen, the video list and offers. DashboardClickListener calls onStoryClick(dashboardModel) from every branch, so that callback handles any item and not just stories. The names in DashboardAdapter.DashboardListener hide all of this. I'll rename them to onVideosViewAllClick, onStoriesViewAllClick, onNewsViewAllClick and onItemClick. I'll also rewrite the type comment so that the value-to-row mapping matches the new names. onVideoClick keeps its name and signature.

This is a pure rename, so dispatch doesn't change. Type 1 still takes the first branch, type 2 the second, and all other values fall through to the default. The interface, TabClickListener, DashboardClickListener and every implementer, such as VideoListFetchCallback, have to change together or the build breaks. Other implementers probably need a search too. A test should check that each type value reaches the matching renamed callback, and that the default branch catches values other than 1 and 2.